The Koin-style definition classes keep their captured references in public fields with a leading dollar sign, such as $dependencies, $parent and $moduleList. These names are awkward to read and to reference from Java. Give them plain names, and keep the module wiring behaving as it does now.

MenuRouterProvider is a two-argument function object. Its constructor takes a ViewBindingRegistrar and stores it in a public final field named $dependencies. Its invoke reads $dependencies.moduleList, casts the first parameter to MenuPastOrderActionRouter and passes both to SelbeRenModuleList.createModule. The dollar prefix carries no meaning here and only makes the field awkward to use. I will rename it to dependencies and change its one read in invoke to match. The null checks on the receiver and the parameters holder, and the cast, stay as they are.

The same rename runs across the completed-order definitions. ModuleDefinitions.$moduleList becomes moduleList and CompletedOrderViewModelDefinition.$parent becomes parent, so the chained read there changes as well. Because these fields are public, I still need to search the project for any other code that reads the old names. A test should check that the provider still builds its module from the registrar's moduleList and the router, and still throws when the receiver or the parameters holder is null.